A pause or cancel issued while a download is wrapping up can be lost: the observer never gets onPause or onCancel, or a later state covers the stop. Observers can also get callbacks before onCreate. Every stop request must end in exactly the matching callback, in order.

Today stop() takes the lock. If mRunning is set, it only stores mStopState and returns, trusting the download thread to act on it. The thread, though, reads mStopState without the lock once its loop ends. A stop that lands after that read but while mRunning is still true is dropped. I will take the lock, read mStopState, and when it is non-zero clear mRunning and set the info state there. Any later stop() then takes the direct path. The notify and the wait for the main thread stay outside the lock. Otherwise a main-thread observer calling pause or cancel from its callback would deadlock on the lock. So I split changeState into setting the state and notifyAndWait. stop() sets the state inside its block and notifies after.

EditorDownloader also has to post the executor submit through the main Handler, so that onCreate reaches observers before the task runs. A test should pause and cancel from inside the first onLoading and expect the pause or cancel event last. It should check that every callback runs on the main thread.